Our end-to-end tests only cover the phone as the sender: the existing transfer test starts a receiver in a second JVM and sends to it. Nothing exercises receiving the way a user does it, from tapping Receive through the prepare dialog, the hotspot QR code and the incoming list to the result dialog. That flow has real bugs in its displayed steps and totals that went unnoticed. We want a receive-flow UI test in which another JVM plays the sending phone. It should join our hotspot the same way the existing test does, without copying that setup.

Today the helper in SessionTransferTest that starts the receiver JVM also does all of the joining inline. It gets the SendManager singleton, clears its send data and registers the Ui listener. It initialises the controller through WifiApManager and builds a ChannelTask of type 32 whose timestamp is shared with the controller's sessionId. It then points TaskProcessor's currentTask and channel sessionId at that task, nulls remotePeer, posts message 259 and waits until remotePeer is set. Only then does it run the ScanTask. That sequence is exactly what a sending phone does once it is on the receiver's hotspot. A new sender process for the receive-flow test needs the same sequence, and right now it is locked inside one method.

I'll lift the sequence into a static join(Application, Ui) on SessionTransferTest. The send helper then calls it and runs ScanTask on SendManager.getInstance(). That is the same singleton the inlined code used, so behaviour there shouldn't change. I could copy the block into the new sender class or move it to a separate utility. Copying would let the two drift apart, though, and the block's comments and await belong with the test that already owns it. Keeping it here costs only a few visibility changes.

Those visibility changes follow from who calls what. The new sender test sits in the same package, app.cache.task. It needs file() and info() from a static context, so file() has to become static; info() is used the same way, so I should check that it already is. The UI test lives in a different package under the app's activities, and it statically imports await. So await has to become public, not just static. The Ui nested class is created by the sender in the same package, which looks fine, but I should confirm it still works from there.

There is also the child process. The receiver JVM is launched with its own command line, so it doesn't inherit our system properties. I'm forwarding stats.report.url explicitly, as the receiver probably needs it to behave like the parent. When the property is unset, the concatenation passes the literal text null. I should check how the receiving side reads that value. Ordering inside join matters too. clearSendData has to run before the Ui listener is added, and remotePeer must be nulled before message 259 is posted. Otherwise the await could pass on a stale peer from an earlier session. All waits share the 60-second limit in await.

To test this, the existing send tests must still pass unchanged, which shows the refactor is behaviour-neutral. The new receive flow should then prove that a sender in another JVM can join, wait for its go signal, send its songs and finish. Along the way the result dialog should show the total bytes received, and the prepare dialog should mark each step as unmet only when it really is unmet.